The test for the legacy task screens opens the "publish again" screen but only checks that the "再次发布" title shows up. It never checks what the list row displays. The test should also confirm that the first row of the re-publish list shows the task's price as "￥0.30". The task it creates should belong to the logged-in user, as a real re-published task would.

Right now TaskOrphanScreensTest builds a Store.Task by hand with an id, groupId, taskType, title and shareContent, but it leaves ownerId unset. It then opens AgainPutDetailsActivity with ISSUE_GROUP_ID and AGAIN_ISSUE_DETAILS and only asserts that the screen text contains "再次发布". That passes even if the rv_again_issus list stays empty. Re-publishing is something an owner does, so the backend probably filters or rejects group tasks from other users. I'll set ownerId to the user behind AppRun.PHONE so the row can actually load.

To check the row, I'll take the RecyclerView by R.id.rv_again_issus, get child 0, and assert that AppRun.texts on it contains "￥0.30". I'm reading the laid-out child directly rather than the adapter count, because what matters is the text the user sees. TaskDetailsScreensTest uses the same first-row pattern. I still need to confirm that 0.30 is what the task's fields produce, and that the settle before this check is long enough for the list to lay out.